The loader callbacks keep their own copy of the request in a field named `request2`. The name is unclear and suggests a second, different request where there is only one. Give it a plain name so the background task and `handleResult` are easy to read and maintain.

Right now `ApiRequestLoaderCallbacks` stores the request it is constructed with in `request2`. The comment there says it is kept because the superclass holds its request privately. The anonymous background task `ApiRequestLoaderCallbacks$1` reads that field twice: once to call `preProcess`, and once to call `parseResponse` on a successful response. `handleResult` also uses it to destroy the loader by id. Nothing else distinguishes it from a "first" request, so the suffix only confuses readers. I'll rename it to `request` everywhere it is used. Behaviour stays identical.

A rename is simpler than moving access up into `BaseApiLoaderCallbacks`, and that base class keeps its field private anyway. One thing needs a look: whether the superclass or any subclass exposes a member named `request` that the new field would shadow or collide with. I also need to find any other readers of `request2` in the package. The compiler will catch any that are missed. No new tests are needed. Existing loader tests should still pass, showing parsing and loader destruction are unchanged.